The JCE struct classes that implement Parcelable, StreamerRecommendationStatusRsp among them, name their int parameters with meaningless names like `i` or `paramInt` in `display`, `writeToParcel` and the CREATOR's `newArray`. Readers cannot tell what each int means. The parameters should carry names that say what they are, consistently across these classes, with no change in behaviour.

In StreamerRecommendationStatusRsp, `display(StringBuilder, int i)` passes the int straight into `new JceDisplayer(sb, i)`, which is the indentation or nesting level for the display output. `writeToParcel(Parcel, int i)` ignores its int entirely, because it only writes the JCE bytes as one array, and that int is the Parcelable flags argument. `newArray(int i)` uses it as the array length. So I'm renaming these to `level`, `flags` and `size`, matching the framework's meaning. Other struct classes such as PKPush, LikeTopicRsp, OnlinePushReq and GetRedDotConfigReq get the same three names, so the convention stays uniform.

This is a rename of parameters only. Signatures, override relationships and call sites are unaffected, since Java binds by position. Each method body has to use the new name everywhere the old one appeared, and that is easy to check here. No new test is needed. Existing parcel round-trip and display behaviour should come out identical, and a compile across all the touched classes is the real check.